In the cricket and basketball team creators, tapping a player-list sort header can leave an old sort arrow on another header, so two columns look sorted at once. Only the header that was tapped last should show a sort direction.

Each sort header's click handler sets its own arrow and resets the other headers to the neutral ic_transferent_arrow_icon through setCompoundDrawablesRelativeWithIntrinsicBounds. Two handlers reset the wrong set of headers. In the first, near the top of CreateTeamActivity, the reset targets txtPoints where it should target txtSrtPoints, so txtSrtPoints keeps its arrow. In the second, txtPoints is reset but textView6 is never cleared, so its arrow stays. CreateBasketBallTeamActivity copied the same handlers through findViewById, so it needs the same two corrections. The football creator should probably get a look for the same slip.

I could move the resets into one helper that clears every header and then marks the active one. For now I am making the smaller fix and correcting the view ids in place, because it keeps the existing structure.

A test should tap the headers one after another on each creator. After each tap, it should check that every header other than the tapped one carries the neutral drawable.